Several accessors in PrimitiveTemplates store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should be tidied so they return the value directly, with no change in behaviour.

In PrimitiveTemplates, the fallback lookup through fallbackBundle.getString, the string-array accessor that splits a resolved value with StringSplitter.split, getItems, and getCPlusVoidTemplates each assign their result to a temporary such as fallback, array or items and then immediately return it. The temporaries carry no extra meaning and are never reused, so they are just clutter of the kind that "immediately returned local" inspections flag.

I'll return the expressions directly. Evaluation order and results are identical, so the null check on resolve(key), the empty-array fallback, and the ".items" suffix in getItems all behave exactly as before. Other methods such as getEmptyTemplates probably follow the same pattern and still need a look, but I'm only changing these four spots. No callers or signatures change. Existing tests covering getItems and getCPlusVoidTemplates should keep passing unchanged. No new test is needed beyond confirming that a missing key still yields an empty array.